Review dates on a reseller's "more info" screen and in the full reviews list show up in whatever raw format the backend sends. That makes them hard to read and inconsistent with the rest of the app. Reviews should show their date in the familiar dd/MM/yyyy form, such as 03/03/2025. This applies both to the review preview cards and to every entry on the comments screen.

Right now MaisInfoFragment copies review.dataAvaliacao straight into the date TextView of each review preview. Whatever string the API returns is what the user sees. The comments list adapter probably does the same with its tvDataEntrega field, but I still need to check that. The fix is to run the value through a shared formatter, ServiceUtils.normalizeDate, at each place a review date is bound. The other option is to reformat the dates when the response is parsed. I'd rather not, because other code may rely on the raw value. Formatting at display time also keeps the change local and reuses one utility rather than ad hoc SimpleDateFormat calls. I need to check how normalizeDate behaves with null or unparseable input, since dataAvaliacao can be missing.

In MaisInfoTest, the preview card check should assert that tvDataEntrega1 reads 03/03/2025. The CommentsActivity check should do more than count items. It should create and bind the first view holder from rvComments and assert that its tvDataEntrega reads 10/05/2025. That pins the formatting on both screens. The fixture data feeding these tests probably needs dates in the backend's raw format for the assertions to mean anything.